The test peer helper that reads a field out of a TLV message repeats the same lookup loop for ints and for strings. When the tag is missing, the int version quietly returns Integer.MIN_VALUE, so a test can compare against that sentinel and fail in a confusing way, or not fail at all. I want a single lookup, a way for tests to check whether a tag is present, and a loud failure when a typed read finds nothing. The process output reader can also be simpler.

Right now `value` and `string` each call `TLVChain.parseTlv` and walk the chain looking for the tag. `value` returns `getValueInt()` or `Integer.MIN_VALUE`, and `string` returns `getValueString()` or null. That sentinel is a real integer, so an assertion against it can mislead. I'll move the search into one helper that returns the matching TLV or null. Tests that only need to know whether a tag is present can call it directly. `value` and `string` become one-line wrappers over it. A missing tag then throws a NullPointerException in the wrapper instead of producing a sentinel, which is what I want in test code. The helper doesn't declare IOException, which probably means `parseTlv` throws no checked exception; I'll check that it compiles. I'll keep `throws IOException` on the wrappers so their callers don't change, in case the typed getters need it.

`readAll` is a tiny wrapper around `readAllBytes`. Since `output` seems to be its only caller, I'll inline it and drop the `InputStream` import. I should search the project first for other uses of `readAll`, and for any caller that compares against `Integer.MIN_VALUE` or relies on `string` returning null. A test should pin down three things: a present tag reads back correctly through both wrappers, the lookup helper returns null for an absent tag, and the typed reads throw for an absent tag.